Several singletons in the District app's dependency graph are held but never reach the screens that need them. The home list has no aerobar state holder injected. The chatbot fragment does not get the app's chat communicator. The crystal service and the notification-blocker API cannot be fetched through the fragment entry points. The tests only check these objects against themselves, so they would pass even with the wiring missing. What is wanted: each screen receives the same shared instance the app holds, and the tests prove it.

Right now the DistrictAppTest wiring test checks `aerobarStateHolderProvider` by calling `get()` twice and comparing. It does the same with `app.chatCommunicator`, and it looks up `crystalServiceProvider` in `ServiceLocator`. Those checks only prove the providers are scoped. They say nothing about whether any consumer receives the instance. `HomeListFragment` has no aerobar state holder field, and the chatbot fragment is never given the communicator. The generated fragment component provides `crystalService()` and `notificationBlockerApi()` only once the entry points are wired. So the singletons exist but are not actually used.

I'm adding an `aerobarStateHolder` field to `HomeListFragment` and filling it from the singleton provider in `inject`. The chatbot fragment gets its communicator from the `DistrictApp` instance on the activity's application. The fragment component exposes the crystal service and the notification-blocker API. Injecting from the same singleton providers, rather than building new objects in the fragment, keeps one shared instance. That matters most for the aerobar, whose repository is expected to hold the app's `aerobarService`.

In this test file, the home-screen scenario now asserts that the fragment's `aerobarStateHolder` is the same object as `component.aerobarStateHolderProvider.get()`. With that in place, the standalone self-equality checks for the aerobar holder and `chatCommunicator` add nothing, so I'm dropping them. The repository/`aerobarService` check stays. I'm also dropping `crystalServiceProvider` from the ServiceLocator loop, since that service is now reached through the fragment entry point. The chat communicator identity moves to the CartClickListener test. The notification-blocker identity against `ServiceLocator` moves to the DeferredActionInvoker test. Other entry-point users may still need a look.